The password-set screen's view state is becoming an immutable plain class without the Kotlin-style named-argument copy. The result handler still has to switch off only the "request is sending" spinner after each result, and leave every password check and visibility flag exactly as it was.

Today the result cases 0, 1 and the fallback branch call presenter.state.copy(requestIsSending = false). Named-argument copy only exists on a Kotlin class. Once PasswordSetViewState is a Java class, those calls no longer compile. The presenter's handleError, checkBalance and sendSmsCode move to the class's static copy, which takes the old state, nine booleans and a bit mask. Each set bit keeps the current field value. I'll use the same form here for consistency.

Mask 255 sets bits 1 through 128, so it keeps the eight check and visibility fields. Bit 256 is unset, so requestIsSending takes the passed false. Calling the constructor with nine fields read back from state also works, but it is longer and easy to misorder. A wrong mask is the real risk: 511 would keep the spinner on. A test should run each result kind and assert that requestIsSending becomes false while the other eight flags are unchanged. The middle cases in this handler probably need a look too.